The tendency chart on the ISPoints tendency screen is meant to scale its drawing to the device's screen, but nothing checks this on a narrow screen. A regression in the chart's horizontal origin could ship unnoticed. I want a test that pins the narrow-screen behaviour down.

The existing tests in InfoTabTest cover the trend screen's clicks and intents, such as the "L" and "R" WHICH extras from the IPTC panels, but not the geometry of the ChartView that ISPointsTendencyChartActivity puts into llChartView. Only the test file needs to change, because I am fixing the current scaling in place rather than changing it. I will use Robolectric's Config qualifiers to force a narrow configuration, w480dp-h800dp-mdpi, so the result does not depend on the default emulated device.

The chart view is probably added to llChartView asynchronously, so I wait with Host.until until the layout has exactly one child before I read it. Then I assert on the chart's xPoint field. The expected value is 30 * 1.5f + 10. I read that as a base offset of 30 scaled by a factor of 1.5 for this screen, plus a fixed 10, though that reading needs checking against ChartView. xPoint is a float, so a small tolerance of 0.01f avoids false failures from rounding.